Several custom views read their XML attributes by hard-coded positions in the TypedArray (0, 1, 2…). MineItem is one of them: it pulls its title, hint, icons, hint color, divider visibility and elevation by bare index. This only works while the attribute order in attrs.xml matches those numbers, so reordering or adding an attribute silently breaks these views. Attribute lookups should survive changes to the declare-styleable order.

Right now MineItem's constructor calls obtainStyledAttributes with R.styleable.MineItem and then reads position 0 as the title, 2 as the hint, 4 as the right icon, 1 as the icon, 3 as the hint color, 5 as divider visibility and 6 as elevation. Nothing ties those numbers to the attribute names. If someone inserts or reorders an entry in the MineItem styleable, the title could come back as a color or a boolean, and nothing would fail at compile time. The generated R.styleable.MineItem_* constants are exactly the indices aapt assigns, so using them makes the lookups follow the declaration.

I keep every default as it is: the right arrow mipmap, icon 0, opaque_gray for the hint color, divider true and elevation false. Only the index argument changes. I need the attribute names mi_title, mi_hint, mi_right_icon, mi_icon, mi_hint_color, mi_divider_visible and mi_elevation to match the styleable declarations. Before I rely on them, I should confirm that each one maps to the same position the old literal used. TitleBar, NavigationItem, the edit texts, MaxHeightScrollView and PageMultipleStatusView use the same pattern, so I'll fix them in the same pass. A useful test inflates a MineItem from XML with every attribute set and checks the title, hint, divider visibility and elevation. It should then check that a reordered styleable still gives the same result.